The lookup request and download-offer types that this dispatch code passes around have misleading names. The request consumed by the null-text highlight refresh in the browser and player paths reads as a generic "lens" request with a "segment id" and "query", but it really carries a Japanese word and its kana reading. The pending file built from a filtered web release is called an inbox file when it is really a description of what to download. The code should use names that say what these values are, with behaviour left exactly as it is.

In kinds 0 and 11 of `DispatchLambda.invoke`, `second` is cast to `LensRequest`. When the incoming text is null, the code calls `setRowHighlights` with the result of `trackMatches(req.segmentId, req.query)`. Kind 0 gets `trackMatches` from the browser's tab pager and kind 11 from the player's subtitle loader cast to `CueIndex2`. After that the wrapped callback is always invoked with the same text. Later, in the web-release branch, a `WebRelease` is rebuilt with the filtered URLs and wrapped in an `InboxFile` along with the pinned key id and `next.channel`. That object goes into `Applied`, and invoke returns only `applied.state`.

The need is clarity. "segmentId"/"query" hide that these two fields are the Japanese form and its kana. "InboxFile" suggests a mailbox rather than download details. The project-wide type renames to `LookupWord` (fields `jp`, `kana`) and `DownloadInfo` happen elsewhere. This file only has to follow them: update the casts and field reads in both lookup cases, the constructor and local type in the release branch, and the comments that name the old type. I keep the argument order to `trackMatches` exactly as before, first field then second, so matching is unchanged. I could add a thin adapter keeping the old names, but that would leave two vocabularies for the same data. A straight rename is cleaner.

Edge cases are minimal. The null-text branch and the unconditional callback stay as they are. The `DownloadInfo` constructor must take the same three arguments in the same order (release, pinned key id, channel), which I need to confirm against the renamed class. I should also look for other places that construct or destructure these types, such as serialization, reflection or equality checks, which could break silently.

A test should check that a null text still triggers a highlight refresh using the word's `jp` and `kana` in that order for both browser and player, and that a non-null text skips the refresh but still reaches the callback. It should also check that an accepted release yields an `Applied` whose download info holds the filtered URLs, the pinned key and the channel.